When a user clears their search/browse history and the app saves its cached data, the empty history is never written. The old stored history stays in preferences and comes back on the next launch. A cleared history should stay cleared across restarts.

Today saveCachedData first persists the order record and then sets it to null in memory. After that it writes HistoryManager.getHistory() as JSON under the uid-scoped ":historyTag" preference key. The history write only happens when the list is non-null and its size is above zero. So if the user empties their history, nothing is written and the last non-empty value remains stored. Whatever later loads that key probably brings the old entries back. The javadoc even describes this as intended, so that comment has to change too.

The fix is to drop the size check and keep only the null check. An empty list then serialises to an empty JSON array and overwrites the old value. A null history is still skipped, because there is nothing meaningful to write. I would rather not remove the preference key in the empty case. Writing "[]" keeps one code path, and the loader probably already handles an empty array, though I should check that it parses cleanly. A test should populate history, save, clear it, save again, and assert that the stored value deserialises to an empty list.